WorkTrackingTask looks up a work spec through a cast to a concrete DAO class and calls unclear single-letter methods (r(), i(), b()). This makes the foreground tracking logic hard to read and fragile. It should use the standard WorkDatabase DAO and WorkSpec API with readable names, and behave exactly as before.

Right now run() casts workDatabase.r() to WorkSpecDaoImpl and calls i(workSpecId) to fetch the spec. It then calls workSpec.b() to decide whether to track it. Both classes come from a local work.model package rather than androidx.work.impl.model. The cast ties this task to one implementation class, and the names say nothing about intent. I'll switch to workDatabase.workSpecDao().getWorkSpec(workSpecId) and to androidx.work.impl.model.WorkSpec, where the check is hasConstraints(). The behaviour doesn't change: a null spec is still never tracked, and the synchronized block on foregroundProcessor.f stays the same.

I still need to confirm that b() really meant hasConstraints() and not some other predicate. The inline comment that mentions b() should probably be reworded too. Other callers of the old work.model types probably need the same migration. A test should check two things: a missing spec is skipped, and only specs with constraints reach the tracked set.